In the goods size/colour picker, a failed network request leaves the loading dialog on screen. For example, opening the size choice from the shopping cart while offline leaves the cart stuck behind a spinner. The picker also sometimes highlights the wrong colour or size: any option whose code appears inside the stored selection lights up, not only the exact one. The bargain purchase step can also report a colour/size pair different from the one that was checked. The loading dialog should always close when a request ends, highlighting should match exactly, and the reported selection should be the one that was validated.

Three things in this picker misbehave. The first is the loading dialog. `ResultCallback` is an inner, non-static class so that it can reach `mContext` and `dismissDialog()`. Its `onError` is empty, so the dialog is closed only from `onNext`. When a request fails, for example because nothing listens at the base URL, the spinner stays over the screen for good. Subclasses implement only `onResult`, so I put `dismissDialog()` in the shared `onError` rather than in each caller. That way every request made through this callback is covered at once. I also update the class comment so it no longer says `onError` does nothing.

The second is highlighting. The colour and spec rows decide which option is selected with `mStyle.contains(...getSaleAttr1ValueCode())` and `mSpecs.contains(...getSaleAttr2ValueCode())`. That is a substring test, so a short code that happens to sit inside the stored code also lights up, and several options can look selected. I switch both checks to `equals` and keep the null checks on `mStyle` and `mSpecs` as they are. One side benefit: if an item's value code is null, `contains` would probably throw, while `equals` just returns false and leaves the option unhighlighted.

The third is in `validateProductBargain`. The success path passes `mStyle + "," + mSpecs` to `mSendStyleAndSpecs.onBuyOrReadDetail`, but it reads those fields only when the response arrives. If the selection changes while the request is in flight, the listener is told about a pair that was never validated. I build the "attr1Code,attr2Code" string once, before calling `HttpManager.validateProductBargain`, and use that captured value in the callback. The quantity is still read from `binding.cusAddNum` at callback time. I leave that alone because I am not confident it should be frozen too.

For tests, the most useful one drives the failure end to end. It logs in, adds an item to the cart, opens the cart, and points `Constant.Http.BASE_URL` at a loopback port that was just closed. Then it clicks the item to open the size choice, lets the app settle, and asserts that no `LoadingDialog` among Robolectric's shown dialogs is still showing. The highlighting fix would ideally get a case with codes where one contains the other, checking that only the exact match is styled as selected.